When the user-info request comes back with a 401 or any other non-200 code, the app still overwrites the stored global user info with that response. The stored user info should change only on a successful (code 200) response, so that failed or expired-session replies cannot replace good data.

In MainActivity9Presenter's response handler, once the body is known to be non-null, GlobalValue.userInfoBean is set to response.body() before getCode() is read. The code then branches: 401 shows the pt_out toast, opens LoginActivity and dismisses loading, and 200 calls view.changLanguage(). Because the assignment comes before the branch, a 401 body or any other non-200 body replaces the current user info with a payload that probably carries no usable user data. Anything that later reads userInfoBean would see that failure response.

The smallest fix is to move the assignment inside the Code == 200 branch, right before changLanguage(). I don't want to clear userInfoBean on 401. That would be a separate decision about logout state, and the login flow may handle it already, which still needs a look. The 401 and other paths, including loading dismissal, keep their current behavior. A test should feed a 401 body and a different non-200 body and check that userInfoBean is unchanged, then feed a 200 body and check that it is stored and changLanguage() is called.